In the reply screen, two private helpers have names that do not match what they do. The method that shows the save-draft choices, and reports back whether the draft was saved, abandoned or published, is named as if it opened a share menu. The method that sizes the review video box is named after photos. Rename both so their names reflect their purpose, without changing any behaviour.

`showShareMenu` handles the draft-exit flow. Its own comment says the "satue" result extra reports "0" draft saved, "1" save reported false, "2" abandoned, "3" published. Its caller runs it only when uploads are finished or some photos have failed, and otherwise shows the "photos still uploading" toast. Nothing about that is sharing, so anyone reading the caller gets misled. `applyPhotoLayoutWidth` takes the `reviewVideoLayout` RelativeLayout and a list size, and `bindVideoStatus` calls it to size the video container. The "Photo" in the name is wrong, and it is easy to mix up with the real photo-layout code in this file. I'll rename them `showSaveDraftMenu` and `applyVideoLayoutWidth`.

Both methods are private, so the only references are in this class: one caller each, in the upload-finished branch and in `bindVideoStatus`. No other file needs to change. The bodies stay exactly as they are, and so do the upload-gating condition and the width calculation based on screen width minus 30dp. There is no new behaviour to test. A compile plus a quick manual check is enough: exiting with finished uploads should still open the draft menu, and the video box should still get its width.